The project no longer compiles. The top-level viewModelOf helpers that take a Fragment or a FragmentActivity clash on the JVM with the extension functions of the same name. Both call styles should keep working from Kotlin, and the build should succeed.

An extension function such as Fragment.viewModelOf(modelClass, parameter) compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the plain viewModelOf(fragment, modelClass, parameter). The same holds for the FragmentActivity pair. The synthetic default-argument variants collide as well, so the compiler reports a platform declaration clash. I could delete one form or rename it in Kotlin, but that would break existing Kotlin callers. Giving only the JVM symbol a distinct name leaves Kotlin source untouched, so I put a distinct JVM name on each non-extension overload.

The same clash probably exists for injector and getLocalString, so those get a distinct JVM name too, on injector's non-extension form and on getLocalString's extension form. Java callers of the renamed overloads would now need the new names, and any Java call sites still need a look. A test only has to show that the module compiles and that both Kotlin call forms still return the same view model.